Fragments pushed into the main container by the fragment navigator always go in without a tag, so callers have no way to find a shown screen again through the fragment manager. Callers should be able to optionally give a tag to show the fragment under, with today's untagged behaviour kept when they give none.

Right now FragmentNavigator builds a transaction that replaces whatever is in layout_container_main with the given fragment and adds it to the back stack under the fragment's class name. The replace call takes no tag, so the fragment is untagged and later code can't look it up with findFragmentByTag. The navigator is configured through public fields (fragment, allowStateLoss) that callers set before committing, so the natural fit is another public field, tag, that defaults to null and is passed as the third argument to replace.

A null tag gives the same untagged replace as today, so existing callers like ShoppingOptionsLauncher.openOptionsPage, which never set it, keep their behaviour. I'm leaving the back stack name as the class name rather than reusing the tag, since popping by name may depend on it. A test should show that a set tag makes the fragment findable by that tag after commit, and that an unset tag leaves it untagged.